The positioned delete and positioned update methods in AuthorCursor5 each prepare a JDBC statement against the cursor and never close it. On a long-lived connection that deletes or updates many rows through the cursor, these statements pile up, holding driver and database resources until the connection is closed. Both operations should release their statement when they finish, whether they succeed or throw.

Right now the delete path prepares a "DELETE FROM … WHERE CURRENT OF" statement using resultSet.getCursorName(), calls executeUpdate, and drops the reference. The update path builds its statement from Author4.tableInfo.buildUpdateCursor, binds parameters for each modified field, and runs it inside a try whose finally only calls setBusy(false). Neither path closes its PreparedStatement. Each call therefore leaks a statement, and any SQLException thrown during binding or execution leaks it as well.

For delete, the fix is a nested try/finally around executeUpdate that closes pstmt. If close throws, the existing SQLException catch handles it the same way as an execute failure. For update, the statement is created partway through the existing try, after the row and open-state checks, so I declare pstmt as null before the try and close it in the existing finally before setBusy(false). I guard it with a null check because an early failure means it was never assigned. I wrap close in its own try and swallow the error so a close failure never hides the real exception or skips setBusy(false). A test should confirm the statement is closed after both a successful call and a failed call, and that the busy flag is still cleared.